The rewarded ad wrapper still follows the older loader contract for attaching an activity. The rest of the ad framework now expects ads to follow the showable contract. The wrapper should conform to it, so that activity binding for rewarded ads goes through the same path as other ad types.

Right now `RewardedAdWrapper` extends `AdBase` and implements `AdLoader3`. It overrides `attachActivity`, checks the activity for null through `c3.ถ(activity, "activity")`, and then hands off to `AdLoader3.DefaultImpls.attachActivity`. Callers that work through the showable contract probably cannot reach that hook. The wrapper should implement `AdShowable` and override `bindActivity` instead. I keep the same null check so a null activity is still rejected before anything else happens. The default behaviour no longer lives on the old interface's `DefaultImpls`, so I delegate to the shared helper `Threads.ถฦด(this, activity)`, which means adding its import. The helper's name is unclear, and I still need to confirm that it does what the old default did.

Anything that calls `attachActivity` on this wrapper, or treats it as an `AdLoader3`, still needs a look and probably has to switch to the new contract. The other ad wrappers may need the same move. A test should check three things: the wrapper is an `AdShowable`, `bindActivity` with null throws, and a real activity reaches the shared binding helper.